Uploading an ICC resource goes wrong. `UploadIcc` declares its own `jtpIdMap`, which hides any inherited one, and neither constructor fills it. So `preExtract` reads a null map instead of the ID mapping the caller passed in. The upload should use the mapping it was given.

`UploadIcc` has its own `jtpIdMap` field. The doc comment says this field hides any inherited one and that `preExtract` uses it. Both constructors pass the caller's map to the matching `super` constructor, but they never assign the subclass field. That field stays null, so whatever `preExtract` does with it probably fails with a NullPointerException or skips the ID remapping.

I could delete the shadowing field so `preExtract` uses the parent's field. But I'd first need to check that `UploadResource` really has a `jtpIdMap` that `UploadIcc` can access. Assigning the field is smaller and keeps this class independent of how the parent stores the map. So I'll set `this.jtpIdMap = jtpIdMap` in both constructors, the owner/dialog one and the override one, and update the comment to match. A test should build `UploadIcc` through each constructor with a non-null map and check that `preExtract` sees that same map.